The empty home page view no longer builds. The `HomeEmptyState` type lives in a different package now. The shared two-button layout names its secondary button differently. The view has to compile against both again and keep its empty-state behaviour, so the home screen can still show its reload and available-cities actions.

Today `EmptyHomePageView` imports `HomeEmptyState` from `emptystate`. It also reaches the secondary button through `binding.emptyStateSecondaryButton` on `TwoButtonBinding`. That binding is used in two places. One is the default setup, which sets the "available cities" text and a click listener that may be null. The other is the simple-state path, which hides the button with `setVisibleOrGone(false)`. The type is now in `analytics.params` and the generated binding field is `secondaryButton`, so both references break. Related views are being moved onto renamed APIs at the same time.

I only need to update the import and rename the two binding accesses. I could add an alias or keep the old id in the layout, but that would leave two names for one thing. Behaviour should stay as it is. A null listener still leaves the button visible with no action. Moving into a simple state still hides a secondary button that the default state left visible.

I should check that the rest of the file uses nothing else from the old package. I also want to confirm that `R.string.available_cities` and `action_reload_area` still resolve. A test should pin down that the secondary button is hidden after switching to a simple state.